The model class for a saved place is called `Location2`. The name says nothing about what the class holds, and it is easy to mix up with Android's own `Location` type. Anyone reading the DAO, the background tasks, the places list, the add-place screen or the tests has to look inside the class to find out that it is a user's saved place: title, address, coordinates, date and time. I want it renamed to something that says it is a saved location, everywhere it is used. Behaviour, stored data and the intent extras should all stay exactly as they are.

At present `model.Location2` carries a saved place through the whole app. `LocationPhotoDao` returns a list of them from `getLocations` and takes one in `insertLocation`. `AllPhotosTask`, `SinglePhotoLongTask` and `IdListIntTask` move them in and out of the database on background threads. `MyLocationActivity` and its `LocationAdapter` list them, `LocationSaveObserver` holds the one being saved, and the activities pass them to each other as a Serializable extra under the key "location". The class has a title, address, latitude, longitude, date, time and id, plus a trailing boolean in its constructor. The "2" suffix gives no hint of any of that.

The fix is a plain rename to `SavedLocation` in the same `model` package. I considered a typealias-style wrapper or keeping `Location2` as a deprecated subclass. But nothing outside the project consumes this type, so a clean rename across every reference is simpler and leaves no second name behind. I keep the field names (`title`, `address`, `latitude`, `longitude`, `date`, `time`, `id`) and the seven-argument constructor unchanged, so every call site only swaps the type name. I also leave the extra key "location" alone, because both the sender and the receiver read it by that string.

One edge case is serialization. The object crosses activity boundaries through `getSerializableExtra`. Within a single run the sender and receiver use the same class, so renaming is fine. I should still check whether the class declares a `serialVersionUID`, and whether anything persists the serialized form, such as a saved-state bundle across process death. If such a bundle was written under the old class name it would fail to deserialize after an upgrade, though that only matters mid-upgrade. The database rows are read back through the DAO into fields rather than as serialized blobs, as far as I can tell, so stored places should survive. The SQL mapping in the DAO implementation still needs a look to confirm it refers to columns and not to the class name.

Several places have to change together: the model class file itself, the DAO interface and its implementation, the three task classes, `LocationSaveObserver`, `MyLocationActivity` including its result callback cast and adapter, `AddLocationActivity`, and the camera screen that launches the add screen. I will search for any remaining `Location2` string, including in comments or reflection, so nothing is left dangling. The observer's constructor parameter is still called `location2`. That name is harmless, but it could be tidied.

For tests, `PhotoViewModelTest` and this saved-places job test both build instances and read lists back. They need their imports, casts and generic types updated. Beyond compiling, they should keep pinning down the same behaviour. The add screen, opened with a place, pre-fills the latitude ("51.5007"). Saving returns RESULT_OK with a serialized place whose title, address, coordinates, date and time match what was entered, and whose id equals the first database row's id. Picking a row in the list returns that place's title ("Office"). A cancelled result leaves the camera stamp alone, while an OK result with the Eiffel place updates the DMS stamp.

Since the rename is purely mechanical, a passing test suite with no assertion changes is the evidence that behaviour is intact. The casts of `getSerializableExtra` to the new type in the tests also check that the extra really arrives as the renamed class end to end.